The FeedCard model now has a different set of fields, for example articleId, shareLink, cardContentType, link, externalImage, coverImage and label. The mapper that turns external (RSS-style) feed items into feed cards still fills the old fields, so it no longer fits the model.

External feed items must still appear as news article cards. Each card keeps the item's id, title, image URL and item link, and everything else stays empty or zero. Tapping such a card should open the item's link outside the app rather than a native article.

Today `map(resource: ExternalFeedItem)` builds a FeedCard from the old field set: cardId, cardUri, cardType, publishDate, cardImageUrl, cardImageUrls, articleUrl, feedOrder, isFromRSS, externalFeedSlug and more. The card is marked as external through `isFromRSS = true`. The item's `extra?.imageUrl` goes into cardImageUrl, and `itemUrl` goes into articleUrl. The FeedCard constructor has been reshaped, and the search mapper already builds it with articleId, label, cardContentType, coverImage, externalImage, link, shareLink, keywords, popularComments, galleryItems and similar fields. So this mapper has to move to the same shape or it will not compile.

The new model has no RSS flag. What marks a card as external now is an empty `articleId`: with no article to load, the click presumably falls through to `link`. I still need to check that the click handling really does this. I map `itemUrl` to `link`. The image URL goes into `externalImage`, which is a plain string field. I do not put it into `coverImage`, because that field probably expects image-variant data, and the search mapper fills it from a full image object. So `coverImage` stays null and imageVariantsMapper stays unused. `shareLink` stays empty, just as cardUri was. The search mapper reuses its url as the share link, but I keep the current empty behaviour here rather than change it quietly. `cardClass` and `cardContentType` stay fixed to NEWS and ARTICLE. The new counts, lists and booleans (totalGalleryItemCount, totalReactionCount, keywords, specialArticles, isForComment, isForReaction, isPremium, hasVideo) are zeroed, emptied or set to false. `label` and `flashExternalLink` become empty strings, and `nativeArticle`, `live` and `publishedDate` become null.

The edge case is an item without `extra`: `externalImage` must be null then, not an empty string. The list overload keeps item order, but the cards have no order field any more, so its doc comment should no longer mention feedOrder. I also update the class doc and the image comment to the new names.

A test should check the following. For an item with an image, `externalImage` equals `extra.imageUrl`, `link` equals `itemUrl`, `articleId` and `shareLink` are empty, and the class and type are NEWS and ARTICLE. For an item without `extra`, `externalImage` and `coverImage` are both null. The list mapping keeps input order.